Picking a picture from the gallery fails whenever the chosen app only hands back a content Uri and leaves the file-path column of its row empty. This is common with newer pickers and cloud-backed providers, and the user's choice simply never reaches the editor. Likewise, a camera capture that returns without writing anything into its row should not wipe out or break the photo already being edited. The wanted outcome: gallery pictures load from whatever the Uri points at, and an empty capture leaves the current photo untouched while showing the existing "No Capture Any Picture" message.

The editor takes pictures from two sources, and each has a weak spot. The gallery branch of onActivityResult reads the picked Uri from data.getData() and then probably looks up a file path from the row before decoding. A provider whose row has no path therefore gives the decoder nothing usable. The camera branch decodes localInputStream1 with inSampleSize 4 and passes tGalleryBitmap straight into getResizedBitmap with 600. If the capture row was never filled, or its stream can't be opened, that bitmap is null and the resize call probably throws instead of leaving the photo alone.

The fix for the gallery is to stop depending on the path at all. I'll read the bytes through getContentResolver().openInputStream on the Uri itself, inside a small helper that closes the stream in a finally block. I could copy the content to a temp file first, or fall back to the path when it exists, but the resolver already covers both the file-backed and the provider-only cases. Going through it removes a branch rather than adding one. For the camera I'll close localInputStream1 after decoding. If the decoded bitmap is null, I'll show the "No Capture Any Picture" toast and return before anything touches ImageUtill.b1 or the image view, so the earlier photo stays exactly as it was. While I'm in this class I'll also close the asset streams opened for the pip, border and effect thumbnails, since each one is decoded and then dropped.

The main edge case is a capture that produces no data intent. My test will deliver RESULT_OK with a null intent to the camera request, and that must not be confused with a success. Another is a provider whose openFile works but whose query returns only nulls. The gallery code must not stop at the null column. I still need to check how the gallery branch handles a cursor with no path today, so that the new decode is reached on that route and not only on the happy path.

For the gallery test I'll register a tiny ContentProvider under the authority "picker" with Robolectric.setupContentProvider. Its query returns a MatrixCursor over whatever columns were asked for, with a single null value in the row. That assumes a single requested column, which I believe matches how the activity queries. Its openFile hands back a read-only ParcelFileDescriptor on a PNG written into the activity's cache directory with Files.write. The picture is 800 by 1200 and solid blue. The test taps btnImport and then btn_startGallery, and delivers content://picker/1 as the result. It then asserts that the shown bitmap is 400 wide and that the pixel at 200, 300 is blue. That proves the pixels came through the Uri and went through the usual scaling.

For the camera I'll extend the existing MediaStore-row test rather than write a new one. After the first capture displays at 400 by 600, a second capture delivered with null data must produce the "No Capture Any Picture" toast. The view must still hold the very same bitmap object, checked with assertSame rather than by dimensions, so a silent replacement can't pass.

The test file needs imports for ContentProvider, Cursor, MatrixCursor, ParcelFileDescriptor, Robolectric, FileNotFoundException and java.nio.file.Files. The helpers openEditor, tap, shown and png are already used by the neighbouring tests, so I'll reuse them as they are.